PlainTextModel carries redundant casts: `mark` is cast to TextPosition where it is returned, and the paragraph factory result is cast to Paragraph. They clutter the code and hide real type problems behind noise. Remove them with no change in behavior.

In the two position-search loops, PlainTextModel returns `(TextPosition)mark` once the iterator runs out. The paragraph accessor reads `paragraphKinds[index]` and returns `(Paragraph)` applied to a ternary. That ternary yields either a new PlainParagraph or a new ErrorViewHolder, depending on whether the kind is 0. If `mark` is already typed as TextPosition, and both PlainParagraph and ErrorViewHolder are Paragraph subtypes, then all three casts do nothing. They make the code look as though a narrowing conversion happens, and they would mask a real mismatch if a type ever changed. I still need to confirm `mark`'s declared type and the class hierarchy of the two paragraph classes, so that dropping the casts still compiles.

I am leaving the `(TextPosition)iterator.next()` cast alone. It probably comes from a raw iterator, so removing it would need generics elsewhere, which is out of scope. There is no behavior change, so the checks are simple. A clean compile confirms the types. Existing tests on paragraph lookup for kind 0 and non-zero kinds, and on the exhausted-iterator return path, should pass unchanged.